After the SDK shuts down and starts again on the same database, a batch that was deferred before shutdown can clash with newly created batches because numbering restarts. New batches should be numbered after any batch still stored, so the deferred batch is resent intact alongside new ones.

Right now DataLoggingManager keeps its next batch number in nextBatchSeq, an in-memory counter. On its first pass it runs discardOtherBoots and sets bootChecked, but it never looks at which batches already sit in pending_logging_batches. A fresh instance therefore probably starts numbering from its initial value. If a batch deferred by a 503 survived shutdown, the next batch built after restart can reuse its batchSeq. The packets referring to that sequence would then be confused, and the resend would not match what was first sent. To avoid this, I read the highest stored batchSeq once, inside the same bootChecked block after discardOtherBoots, and set the counter to one above it.

I am not trying to derive the sequence from the packets table. Batches are the records that keep their sequence across the deferral, so their MAX is the right base. When no batch is stored, SQL MAX returns NULL. The DAO method must then return a nullable Long, and in that case the counter stays as it is. The Room-generated implementation has to check isNull before getLong.

The test submits a frame and lets its upload fail with 503. It then shuts down and restarts on the same backend and database, and submits a second frame. It should assert that the resent body is identical to the first attempt, and that both packets end up uploaded with nothing left pending.